The place-order fragment's owner-store lambda does not compile. The constructor assigns its captured owner delegate before calling the superclass constructor, and the store lookup goes through an opaque helper with an unclear name. The class should compile and return the owner's ViewModelStore directly.

Today the constructor of LtgPlaceOrderFragment$FragmentOwnerStore stores the lazy into $owner$delegate before calling super(0). Java requires the superclass constructor call to come first, so the class does not compile. invoke() gets the owner through FragmentViewModelLazyKt.a($owner$delegate). That name is unclear, and it only reads as intended if that helper is simply the lazy's value cast to an owner. The fix is to call super(0) first and then assign the field. In invoke(), I will read $owner$delegate.getValue(), cast it to ViewModelStoreOwner, and call getViewModelStore(). That needs the ViewModelStoreOwner import.

I prefer the explicit getValue-and-cast over keeping the helper, because it states what happens and does not rely on an obscure static. The sibling LtgPlaceOrderFragment$OwnerCreationExtras has the same constructor ordering and the same helper call, so it gets the same treatment. Other lambdas in the fragment probably follow the same pattern and still need a look. The FragmentViewModelLazyKt import may end up unused here. A test should confirm that invoke() returns the store of whatever owner the lazy resolves to, and that the lazy is resolved only when invoke() runs, not at construction.